The transaction use cases no longer match the shared use-case contract. They are internal, they override `executeSuspend` instead of `execute`, and `CreateInquiryUseCase` passes a possibly-null `additionalData` to the repository. View models outside the module cannot use them. They should compile against the current base contract and be injectable from the feature view models.

Right now `CreateInquiryUseCase` is marked internal and overrides `executeSuspend`. The other use cases across the project (the expense, history and inquiry-purchase ones) are moving to a single `execute` override, so this class no longer lines up with `PurchaseUseCase`. `CashInViewModel` and `TelcoViewModel` are being switched to depend on `PurchaseUseCase` and to build `CreateInquiryUseCase.CreateInquiryParams`. For that the class has to be public, because a public constructor parameter or nested type of an internal class would not work from those view models.

I am making the class public and renaming the override to `execute`. I am leaving the existing null-handling flow as it is: if params are null or the repository returns null, it falls through to the throw. `additionalData` can be null on the params, and `purchaseProduct` probably expects a non-null map now, so I default it to an empty `HashMap`. The sibling `CreateInquiryPurchaseUseCase` gets the same visibility change and rename.

A test should pin down three things. A null `additionalData` reaches the repository as an empty map. A non-null repository result is returned. Null params still throw.